Our path and file helpers now live in com.ixdaria.afc.util.FileOps. The old FileNameUtil name no longer fits what the class does. The backup set index code still calls FileNameUtil by its fully qualified name to get a parent path and to work out a path separator. That leaves this class out of step with the rest of the codebase, which is moving to the new name. It should use FileOps like everything else, and its behaviour should not change.

In BackupSetIndex, FileNameUtil is used in four places, always by its fully qualified name and never through an import. Two calls are to getParentPath(bf.getFullPath()). They find the client directory that refreshIndex runs against when bRefreshIndex is set. The other two are to getSeparator(sSearchPath). These choose the separator that gets appended to the search path. Both separator sites start from '\\' and only change it when sFullPath is non-empty. Other classes are switching their imports and call sites from FileNameUtil to FileOps for getParent, getName, exists, mkdirs and the like. This class has to follow or it goes stale. It will likely stop compiling if the old class is withdrawn.

The fix is to swap the class name in each qualified reference and keep the method names and arguments as they are. I'll keep the fully qualified style rather than add an import, so the edit stays small and matches how this file already refers to the helper. One thing still needs a look: FileOps must really offer getParentPath and getSeparator with the same signatures and meaning, since the other files never show getParentPath or getSeparator in use. The rest of the project should also be searched for leftover FileNameUtil references. No new test is needed beyond a build. The existing index refresh and search tests should still pass, especially for paths with forward slashes and with backslashes.